The continue button on the verify-code sheet does not check the code the user typed. It only sends another SMS to the account. It should check the typed code against the one texted to the account. A wrong code should leave the sheet open. The right code should show the success toast, close the sheet and pass back the login response.

Right now `sendVerifyCodeTask` passes the text of its first field to `UserSession.verifyWithCallbacks`. That asks for a new code to be sent, so the typed code never reaches the server. `UserSession` already has `verifySmsCode`, which does the check (POST set/verify). It sends an email-shaped target unchanged and puts anything else through `withCountryCode`. I'll add a small `verifyCode(account, code, doAfterSetParams, callback)` that runs `doAfterSetParams` first and then hands off to `verifySmsCode` with no updater. That way the sheet's hint update (`ViewUpdater` branch 0 on `hintTv2`) fires once the parameters are set. I'm not trying to fit that into `verifySmsCode`'s updater slot, whose timing I'd still want to check.

The task itself needs the account, the code field (trimmed) and the hint view. Result handling uses `CallbackTask` case 9 in the tasks package: toast `verify_success`, hand back the `LoginResponse`, dismiss the sheet through its Ref. It should no longer throw when the Ref is empty. The old case 9 in the controllers `CallbackTask` goes away. A test should type a wrong code, see the POST, and confirm the callback never ran and the sheet is still showing. It should then type the texted code and assert a `LoginResponse`, a dismissed sheet and the toast.